Several job tests repeat the same sign-in preamble by hand: they set up the stub server, add a survey executive assigned to village VL01, open the login screen, log in and wait for MainActivity. This happens in the property survey, house survey, dashboard and upload tests. The shared driver can already take a qualified executive from the launcher to the main screen, but only one with no village survey in progress. These tests need a village. The same one-step start should work for an executive whose survey of a given village is underway, so that each test file drops its copy of the login steps.

In PropertySurveyJobTest, openList calls AppDriver.setUp to get hostPort. It registers the executive with StubServer.addSurveyExecutive under the display name "Property Surveyor" with village "VL01", starts LoginActivity, logs in with AppDriver.PASSWORD and waits for MainActivity. HouseSurveyJobTest, DashboardJobTest and UploadJobTest each do nearly the same thing. AppDriver.startToMain(loginName) already does that whole sequence, but it passes null as the village, so these tests can't use it. That is the only reason they duplicate it.

I'll give startToMain an overload that takes a villageId and forwards it to addSurveyExecutive. The existing one-argument form delegates with null, so its callers behave as before. Then openList becomes a single call, startToMain(LOGIN, "VL01"), and the StubServer and LoginActivity imports go away here. I could instead have each test keep calling the low-level steps through a local helper, but that just moves the duplication around. One difference: startToMain names the executive "Surveyor " plus the login, not "Property Surveyor" or "House Surveyor". I need to check that no assertion in the property or house tests reads that display name. The dashboard test already expects "Surveyor dash1", which matches the driver's naming. The code right after the call, which stores CURRENT_PANCHAYAT_ID "PC01" in DashboardPreference, stays as it is.

There is no new behaviour to test. The existing job tests are the check. openList should still reach the list activity after the dashboard start button and the tile tap. The house survey, dashboard summary and upload flows should pass unchanged. The overload's javadoc should say the village comes from places.json, so it's clear that "VL01" must exist in the stub data.